The parent-account QR-code bind screen, along with its sibling reward-guide and verify screens, hides its callbacks behind shared numbered dispatch helpers: an account-type supplier, a sign-up-host lookup, a view-model factory producer, a Skip menu action and a bind-result observer. Reading any of these means looking up an integer case in another class, which makes the screen's behaviour hard to follow and easy to break. Each callback should state its behaviour where it is used, so the account-type choice, host lookup, Skip handling and the go-back on a successful bind are readable in place. Behaviour must not change.

Right now the fragment builds its lazies and callbacks from generic helpers selected by an index. accountTypeDelegate is a lazy over ConstantSuppliers(18). signUpHostDelegate, the view-model factory producer and the Skip menu click are all QrCodeBindFragmentActions with cases 1, 0 and 2. The bindResult observer is QrCodeBindFragmentObservers case 1 wrapped in ObserverAdapter(3, ...). None of these names says what happens. Someone checking why analytics are skipped, or why the page closes after binding, has to jump to a switch elsewhere and trust that the index still lines up. The reward-guide and verify fragments in the same flow use FragmentActions(this, 24/25) and LayoutChangeActions(this, 4) in the same way, so I am cleaning up all three together.

I want each piece written inline. The account type comes from ChannelHelper.isFamily() and gives "family" or "cyvabex". The doc comment says only the comparison with "family" matters. The sign-up host lookup walks getParentFragment() upward and returns the first JTKidsSignUpParentAccountBindNavHostSupportFragment, or null if there is none. That null is meaningful, because the signup analytics only fire when the value is non-null. The factory producer becomes a Function0 returning ViewModelFactory(this, 1), and the verify screen gets ViewModelFactory(this, 2). Skip calls onSkip() and returns Unit, as the click helper probably expects. The bindResult observer calls handleBack() only when the value is Boolean.TRUE. I still need to check each old case body against these versions so the cleanup stays behaviour-neutral. The factory indices especially must map to the same view-model wiring the old cases produced.

I considered keeping the shared dispatchers and giving the indices named constants. That still leaves the logic out of sight and keeps one class coupled to several unrelated screens. Lambdas put the code at its only call site. The reward-guide layout listener is the exception: it has to remove itself, so it needs to refer to `this` as the listener. That rules out a lambda and means an anonymous View.OnLayoutChangeListener. Its padding should match the immediate branch, using the laid-out view's height plus the 36dp gap. I am leaving ViewModelOwnerProducer alone for now to keep the scope tight.

There are a few edge cases. Boolean.TRUE.equals tolerates a null or false emission without going back. The parent walk must stop at the root and return null rather than throw. The account-type lazy evaluates once per fragment, which is what a lazy already did. The listener must detach after the first layout so the padding is not reapplied on every relayout.

Tests should pin down the following:
- The guide groups and scan-hint app name follow the channel: family versus not family.
- signUpHostDelegate finds the host at one level and at several levels of nesting, and yields null outside it, in which case no signup events are logged.
- The Skip item appears only when arg_show_skip is set, and tapping it invokes onSkip.
- A true bindResult triggers handleBack, while false or null does nothing.
- On the reward-guide screen, the bottom padding after layout equals the holder height plus the gap, and is applied once.